Code outside the search filter panel cannot read or set its pending choices (tag, status, sort) or the last submitted ones. That blocks callers from restoring or inspecting the panel's state, for example to carry a user's filter across screens. Make these choices reachable from outside the panel.

Right now SearchFilterLayout keeps six private fields. Three are pending choices: tagFilter, statusFilter and sortFilter, each a Pair of a code and a label. These change on tap and are sent on submit. The other three are last-submitted choices: tagSelection, statusSelection and sortSelection. resetAndHide uses them to restore the highlight. Other code now needs to read and set these. The smallest move is to drop the private modifier so they become public Kotlin properties with default accessors.

I could add dedicated getters and setters or a state object instead. But the callers only need plain access, even though the other changes in this batch add forwarding accessors and a wrapper function rather than exposing state directly.

One edge case: an outside caller can now set a pending filter without the panel's highlight following. The highlight is probably only refreshed on taps or in resetAndHide, so I still need to check how callers use these fields. A test should set a selection from outside, call resetAndHide, and confirm the pending filter and highlight match that selection.